In an open one-to-one chat, an incoming message from a different contact can end up in the visible conversation. The view should only ever show messages that belong to the person it is open for. Messages from anyone else must still be saved, but they should not show up in this chat's list.

When a message arrives, flushChatList and flushChatLists query SendMessageModel for the row with the last saved id and this message's receiver. If the row is found it is appended to the list; if not, the whole conversation is reloaded. The sender filter in that query is BaseApplication.oUserModel.getAccount(), which is our own account. The existing comment already flags this as different from the other queries, which use BaseApplication.account. That is the wrong party for an incoming message, so the filter does not tie the row to the peer this activity is showing.

I want the filter to use this chat's peer, receiver, turned into a string to match the stored column. A row that comes from someone else then does not match, and nothing is appended. Both methods need the same fix, and the comment above flushChatList needs rewording. The not-found path reloads the whole conversation, and I still need to check that this reload also stays limited to the peer. A test should open a chat with B, have C send two messages, wait for both to be stored, and then check that the list is still empty.